SettingsUpdateHandler calls its list of DomainLink entries "emailDomains" and describes them as email domains, and calls the nested settings "addresses". That is misleading: these entries are generic links, each carrying settings. Anyone reading or using the handler is led to think it deals only with email. I want the field, the class comment and the inline comments to describe link entries and their settings, with no change in parsing behaviour.

Right now the handler keeps two ObjectLists, emailDomains and domains. Both are created in the constructor and created again after the attribute loop in the start handler. In handleElement, a tag matching DomainLink.getTagName() appends a new DomainLink to emailDomains. A tag matching DomainLink.getSettingTagName() takes the last entry from emailDomains and calls parseSetting on it. A DomainSetting tag goes to domains. The code is sound. The names are the problem: the list holds DomainLink objects built from link tags, but the field, the class Javadoc and the comments all speak of "email domains" and "addresses".

I'll rename the field to links, rename the local variable to link, and rewrite the comments to say "link" and "setting". That keeps the vocabulary in line with DomainLink and getSettingTagName. I'll leave the types and the parsing logic alone. Because emailDomains is a public field, every caller that reads it has to switch to links, so I'll search the project for uses of the old name. The ordering note should stay: a setting tag that arrives before any link tag makes getLast return nothing. I'll only update its wording, not the behaviour.

A test should feed in a link tag, then its setting tags, then a domain tag, and check three things. The link lands in links with its setting applied. The domain lands in domains. Both lists come back empty each time the handler starts over.